Loading more income records skips a page after a failed request. If the next page fails to load, the page counter has already moved on, so a retry fetches the page after the failed one and those records never appear. A retry should ask for the same page again.

Right now getIncomeListMore raises pageNum before it builds the GroupNoReq, and nothing lowers it when the request fails. Load-more is supposed to return rows in order. After a failure, the next call asks for pageNum plus one beyond a page that never arrived, and the list silently has a gap. The fix is to work out the next page in a local value, send that in the request, and assign pageNum only inside onSuccess, just before appendEarnings. I could roll pageNum back in an error callback instead. But I'm not sure every failure path reaches the same callback, and committing on success alone is simpler and can't leave the counter off by one.

The same pre-increment pattern shows up in the other record view models (scrap, repair, bill, address, pledge, output, back records), so they get the same treatment for consistent retry behaviour. Something I still need to check: whether a load-more can start while another is still in flight. Both calls would read the same pageNum and request the same page twice. A test should fail one load-more, retry it, and check that the retry sends the same page number, then check that pageNum moves forward by exactly one after a success.